The avatar result handling in RegisterInfoActivity tests request and result codes against bare literals (300 for a photo coming back from the album/camera screen, 6709 for the crop result). These are hard to read and drift if the screens that own them change. The checks should refer to the owning screens' named codes, with behaviour unchanged.

In onActivityResult, a REQUEST_AVATAR result with resultCode 300 reads "dataString" from the intent, turns it into a file Uri and passes it to cropAvatar. A requestCode of 6709 has its resultCode and data passed to handleCropResult as the crop outcome. Both numbers are magic values. Their meaning only lives in other classes: the album screen that returns 300, and the cropper that launches with 6709. If either side changes its value, this activity silently stops matching.

I want to use AlbumActivity.REQUEST_CODE_CAMERA and ImageCropper.REQUEST_CROP instead. Defining local constants would only duplicate the values. I still need to confirm that those constants exist, are accessible from here, and hold 300 and 6709, so that behaviour is identical. AlbumActivity needs an import from com.eldero.more.controller.publish. ImageCropper already resolves here, probably because of an existing import or the same package. A test should check that the album result still reaches cropAvatar and that the crop result still reaches handleCropResult.